The shared utility helpers were consolidated under clearer names elsewhere in the project, but the equalizer controller still refers to the old helper classes: the index-range builder, the failure wrapper used when loading saved settings, the user-facing error reporter, and the list builder. Until those references are brought in line, this controller no longer builds against the rest of the codebase. It should use the current helpers while behaving exactly as before. That covers loading stored equalizer levels, falling back to a default config on failure, and rejecting stale band or preset commands with the same Chinese messages.

The controller leans on four small helpers. While parsing saved levels it builds an index range from 0 up to the array length with RangeUtils.until and sizes the list with CollectionUtils.sizeOf. That happens only when the signature is at most 1024 characters and the length is between 1 and 64. It wraps any thrown exception in ResultFailure and then checks instanceof to pick the fallback EqConfig. The command handler reports stale input through CommandErrors.report, and in the eqPreset branch it builds the always-allowed "flat"/"custom" list with ArrayOps.listOf. Those helpers have been renamed project-wide, to IntRanges, ErrorResult, ErrorReports and ListFactory, so this file has to follow.

This is a pure rename, and I am keeping call shapes identical. I could add local adapters or keep aliases for the old names, but that would leave two names for one helper, which is the very thing the consolidation set out to remove. The one place that needs care is the failure wrapper. It must be swapped in both the catch block and the instanceof test. If only one of them changes, a load error could be cast to EqConfig rather than replaced by the fallback. The error messages ("频段或增益已变化，请重试" and "均衡器预设已变化，请重新选择") stay byte-for-byte the same, and so do the preset rules. "flat" and "custom" are always accepted, other names must match a device "system:" preset, and an empty preset list rejects every "system:" name.

I also need to check the rest of this file for any other use of the old names, for example elsewhere in command handling. I should confirm that the new helpers keep the same signatures, including the until bounds being end-exclusive as before. The other files updated alongside this one probably cover the remaining callers, but a project-wide search for the old names is worth doing.

Tests should check three things. A valid stored config still loads with the right number of levels. A corrupt one falls back to a default EqConfig and does not throw. Sending eqPreset with an unknown "system:" name, or sending a stale band update, still reports the same messages and leaves the settings unchanged.